Feishu and WeChat sign-in can fail because of how the `state` query parameter is built. It is the Base64 form of the login token, and today that text is placed into the URL exactly as encoded. That means it carries a trailing newline, and it can also contain characters such as `+`, `/` and `=` that do not survive a query string unchanged. As a result, the server may not read back the same state value. The state should reach the server intact on every login path that builds it, with no stray line break and nothing that could be misread in the query.

In the Feishu callback path of `SMSloginActivity`, the state is built from "LOGIN&" plus `enToken` and encoded with `Base64.DEFAULT`. In the WeChat receiver `LocalReceiverr`, the stored token from `Utils.getInstance().getToken` is encoded the same way. `Base64.DEFAULT` wraps long output and always ends it with a newline. Both results are pasted straight after "&state=" in the request path, so the URL carries a raw newline. Standard Base64 can also produce `+`, `/` and `=`, and a server decoding the query would likely read `+` as a space, which corrupts the state.

There are two separate problems, and each needs its own fix. I switch to `Base64.NO_WRAP`, which removes the line break and any wrapping. I then pass the result through `android.net.Uri.encode` so that the padding and the `+` and `/` characters are percent-encoded. I considered `Base64.URL_SAFE`, but that changes the alphabet, and the server would then have to decode differently. Percent-encoding keeps the same Base64 text that the server probably already expects, and the server only needs to decode the query normally. I also update the comments in both places, since they currently describe the trailing newline as intended.

The same pattern appears in other login screens. The Feishu login in `SmsLoginFragment` and in `UserLoginFragment` build the state the same way and need the same treatment, so all paths produce an identical value. Other callers probably exist, so a search for `Base64.DEFAULT` near "state=" is worth doing. A test should check that "LOGIN&abc" yields "TE9HSU4mYWJj" with no newline. It should also check that a token whose Base64 contains `+`, `/` or `=` appears percent-encoded in the built path, and that the server decodes it back to the original token.